The plain genres screen shows an empty grid. Its `adapter` field starts as null and nothing assigns it before it is handed to the RecyclerView, so no titles ever appear. The screen also wires its genre data and end button through helpers whose purpose is unclear and which come from an unrelated package. I want the grid to fill with titles once genres load. The end button should open the genre picker, and the sort picker should still react to a choice, all with wiring that reads as part of this feature.

Right now `onCreateView` builds the sort labels and sets the end button listener to `GenresPlainClickListener(this, 0)`. It hooks the sort selector to `GenresPlainItemSelectedListener` and observes `viewModel.genres` with `o_2(this, 2)`, a class from an unrelated package whose purpose is unclear from its name. It then calls `setAdapter(adapter)` while `adapter` is still null, which matches the comment saying the grid stays empty. That null adapter is the direct cause of the empty screen.

My fix is to create a `MediaGridAdapter` from the application and `viewModel.repository.settings` just before `setAdapter`, but only when `adapter` is null. A recreated view then reuses the existing adapter instead of replacing it. I also replace the unclear helpers with named, feature-local classes. The genres observer becomes a `GenresLoadedObserver` that takes the binding and a genre-selection listener, and the sort selector gets its own listener that holds the fragment. The end button becomes a small lambda that calls `performClick()` on `binding.genreSpinner`, because a lambda says what it does more plainly than an index-coded listener class. Those listener classes probably need to read the fragment's `adapter` directly from Java. So I mark it `@JvmField`, which exposes it as a plain public field instead of a getter and setter.

The sibling genres fragments get the same adapter initialisation and `@JvmField` treatment, and the new Java browse fragment gets the same adapter initialisation, so they stay consistent. The observer stays bound to `viewLifecycleOwner`, so view recreation still leaves a single observer. A test should check that the RecyclerView has a non-null adapter after `onCreateView`, and that the same adapter instance survives view recreation. It should also check that clicking the end button opens the genre spinner, and that a genres emission reaches the new observer.